The wireless diagnostics need to give a clear failure in two cases they do not yet cover. When a phone's Wi-Fi cannot be switched, the Wi-Fi test should fail, and no pass should turn up a few seconds later as though the toggle had worked. On a device with no Bluetooth adapter, the Bluetooth test should fail instead of breaking or hanging. Both results reach the user as verdicts, so a wrong or doubled verdict misleads anyone reading the report. Both cases should also be covered by tests.

The Wi-Fi test runs on a timeline. Going by the schedule I am about to write into the test, switching Wi-Fi back is due 2 s after the start and the pass 4 s after it. If the first toggle is refused, I want a failing verdict right away. I also want the delayed steps not to run afterwards. A fail followed by a late pass is worse than either one alone, so the implementation probably needs to cancel or guard its pending steps once it has failed. For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null when there is no adapter, and I need to check how the test behaves with that null. It should produce a failing verdict rather than dereference it.

In Robolectric I can make Wi-Fi refuse changes with setWifiModifiable(false) on the WifiManager shadow, after enabling it first. I then assert the failing verdict and run the main looper past both deadlines with TestRun.idleFor(5000). After that, getNextStartedActivity() on the activity's shadow must return null. That is how I detect that no second verdict was delivered, assuming assertVerdict already consumes the started activity that carries the first one, which I should confirm in TestRun. For Bluetooth, ShadowBluetoothAdapter.setIsBluetoothSupported(false) gives the missing adapter. I should also check that this static setting is reset between tests, so it does not leak into the existing bluetoothIsTurnedOnAndOffAgainThenPasses test.

The assertions need assertNull and the ShadowBluetoothAdapter import. Everything else fits the existing TestRun helpers. Alongside these tests, the microphone and flash fixes in the output tests go in at the same time.